The pinyin for Chinese text comes out wrong for words whose characters have several readings. 重庆, for example, gets the first listed reading of each character instead of the reading the word actually takes. Known words should be read as words, so that search and sorting by pinyin give the right results.

Right now getPinYin goes through the text one char at a time. For each char it asks PinyinHelper.toHanyuPinyinStringArray for its readings and appends pinyin[0], the first reading. If the array is null or empty, or if a BadHanyuPinyinOutputFormatCombination is thrown, it appends the char as it is. The first reading is arbitrary for a polyphonic character, so 重 in 重庆 can come out as "zhong" instead of "chong". No single-char loop can fix this, because the right reading depends on the neighbouring characters. I could add a local table of exceptions, but that would never be complete.

Instead I'll hand the whole string to PinyinHelper.toHanYuPinyinString with an empty separator and retainNoPinyin true, so that words the library knows are matched as words. Characters with no pinyin should still pass through unchanged, probably, because of that flag. If the format is rejected, I now return the original text instead of falling back per character. The output keeps the same format as before: lower case, no tones. A test should check that 重庆 gives "chongqing", that mixed text such as "abc重庆1" keeps the Latin letters and digits, and that an empty string returns an empty string. Callers that store pinyin might need their data rebuilt, which still needs a look.